When a link tapped in the intro screen's web view has no app on the device that can open it, the app crashes. It should stay running and tell the user, in a long toast, that no installed app can open that URL, and show the URL.

In IntroActivity, the WebViewClient's URL-override callback returns false for links it keeps in the web view. For every other link it builds an ACTION_VIEW intent from request.getUrl() and calls startActivity directly. If no app resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. I chose this over checking resolveActivity first because it catches exactly the failure and does not depend on package-visibility rules. In the catch, I show a long toast through the existing Toaster helper, with the URL formatted into a new string resource, error_message_no_app_can_open_url. That resource has to be added with a format placeholder. The toast is skipped if the activity is finishing. The callback still returns true either way, so the web view does not try to load the URL itself. A test should pin down that an unresolvable URL causes no crash and shows the message.